The duplicate-detection helper buries its tuning values and fixed texts as literals inside the code: the schema name sent with AI requests, the "local:" id prefix, the two explanation texts for locally decided groups, the minimum accepted model confidence, and the three duration windows used for matching and blocking. Some values repeat in several places and could drift apart. I want each of these to have a single named home next to the other duplicate settings, with detection behaving exactly as it does today, so they are easy to find, tune and test.

Today the helper hardcodes several values. Both request builders pass the string "playlist_duplicates" as the schema name next to DuplicatesConstants.SCHEMA. The local reupload check accepts a pair when durations are within 5 seconds and an artist overlaps, and tags the group with the text "The same title and artist with almost the same duration." Same-video groups carry "The same YouTube video is listed more than once." localSongId builds its id by formatting "local:" in front of the path. Both model-group validators reject confidence below 70 or above 100. The blocking step pairs a song with a video on two shared words or one word plus durations within 30 seconds, and separately pulls songs by an overlapping artist from a duration range of plus or minus 10 seconds, inclusive on both ends.

The trouble is not wrong behaviour but scattered meaning. The schema name appears twice, the confidence floor twice, and the window sizes sit next to comments that restate them, so a later tweak in one place can silently miss the other. The instructions and schema already come from DuplicatesConstants, so that class is the natural home. I need to confirm it defines SCHEMA_NAME, LOCAL_MATCH_SECONDS, LOCAL_MATCH_EXPLANATION, SAME_VIDEO_EXPLANATION, LOCAL_SONG_PREFIX, MIN_CONFIDENCE, WORD_BLOCK_SECONDS and ARTIST_BLOCK_SECONDS with the current values; since I only intend to edit this file, they probably already exist there, but that still needs a look, and the values must match the literals exactly or behaviour shifts.

I deliberately leave the confidence value 100 on locally decided groups and the upper bound 100 in the validators as literals. That is the top of the scale rather than a tuning knob, and naming it adds nothing. I also keep the names tied to their role, such as separate constants for the 30 second word window and the 10 second artist window, instead of one generic tolerance, because the code uses them for different decisions and they should be tunable independently.

Bounds need care. The validators reject strictly below the floor, so a confidence equal to the floor stays accepted, and that comparison must stay strict. The artist block uses subMap with both ends inclusive, so a 200 second video still covers 190 through 210 seconds when built from the constant. The comments that quote 5, 10 and 30 seconds remain accurate only while the constants hold those values; I leave them, since they explain intent, but they become a spot to revisit if anyone retunes.

The prefix matters beyond this method: ids produced by localSongId are probably parsed or compared elsewhere, for instance when mapping model answers back to songs, so any code that checks for the prefix by literal should use the same constant. I need to search for other occurrences of "local:" and "playlist_duplicates" before finishing. The explanation strings may be shown to users or asserted in tests, so their text must not change.

Tests should pin that localSongId returns the prefix followed by the path unchanged, that both request builders carry the schema name, that a model group at exactly the minimum confidence is accepted while one just below is rejected, that a local reupload matches at a duration gap equal to the local window but not one second beyond, that the artist block includes songs exactly at the window edges, and that the two explanation texts on locally decided groups stay as they are.